The product transfer detail screen does not build. It points at an app bar callback in a package that no longer provides it. It also wires taps on the creator line and the receive history's "see all" link in a way that does not line up. Both links and the back arrow should work again, matching the receive detail screen.

Right now the activity imports LambdaDispatcher from app.dispatch11 and uses it for appBar.listener with kind 21. The dispatcher that handles kind 21 as "go back" now lives in app.veltarex, so the import has to point there. The setup also calls textCreatedBy.clicks and appCompatTextViewReceiveHistoryAll.clicks, passing an ActionLambda through the named onClicked argument. Probably ActionLambda's type does not fit what clicks expects, or the parameter name does not match. I'll still check the clicks extension to confirm. The binding also has to expose both text views for these calls to resolve at all.

I will keep ActionLambda with the same kinds and receivers, 14 for the creator line and 15 for the see-all link. Each one goes inside a trailing lambda that calls invoke(). That leaves the click behaviour as it is and avoids any dependence on the parameter's name or type. It is the same form I'm using in DetailProductReceiveActivity with kind 19. The binding gains textCreatedBy and appCompatTextViewReceiveHistoryAll, looked up by id. These lookups can come back null if the layout lacks the ids, so it is worth testing that tapping each link still fires its action and that back still closes the screen.